The continuation classes in the student-info DAO code still refer to coroutine types under unclear short names such as i.x.j.a.c, i.x.j.a.e and i.x.d. This makes them hard to read and out of step with the rest of the data layer, which now uses the standard Kotlin coroutine types. They should refer to the standard continuation base class, debug annotation and continuation interface by their real names, and behave exactly as before.

UpdateStudentStatisticsContinuation holds the state of the suspending updateStudentStatistics. It has a result, a label and nine spill fields. It carries metadata naming StudentInfoDao$DefaultImpls, StudentInfoDao.kt, lines 53 and 63, and the method name. It extends i.x.j.a.c, is annotated with i.x.j.a.e, and takes an i.x.d completion that it passes to super. From how they are used, these appear to be ContinuationImpl, DebugMetadata and Continuation. The sibling SetLoggedInUserContinuation and the insert wrappers are being moved to the kotlin.coroutines names in the same way, so this class should match them. Otherwise the callers that now pass a Continuation would probably no longer line up with its constructor type.

The fix is only a change of names. I import Continuation, ContinuationImpl and DebugMetadata and swap each of the three references. The annotation values, fields, the super(completion) call and the dao assignment stay as they are. A test should check that the class still builds with a Continuation completion, that its label and spill state survive a suspend and resume of updateStudentStatistics, and that its debug metadata still points to lines 53 and 63.